When a work's saved edits point to a background music track that is no longer among the bundled ones (for example, edits made with another version of the app), reopening the music window in the player is a risky path. Moving the volume bar or letting go of the waveform in that state must not crash. The volume should still be taken, and the window should report no chosen track. This case currently has no test, so a regression could ship unnoticed. I want the player activity tests to cover it so the behaviour stays fixed.

The player activity tests already drive the music window through the edit-music button. They reach the window via the fragment's mMusicChooseWindow field and the presenter via mPresenter. What they never cover is a saved bgm URL that matches none of the bundled tracks. In that state the window is open but has no track behind it. The volume seek bar and the waveform scroll view are still live, so their listeners probably look up the current track and could dereference nothing. I only need a test here, so the scenario has to be built faithfully from the outside.

First I choose a real track so the window has shown its volume bar and waveform at least once. I register a duration of "1045" for bgm/oclickloop.mp3 under the cache dir with ShadowMediaMetadataRetriever, click item 1 in the music recycler view, dismiss the window, and idle with AlbumTestSupport. Then I call presenter.setBgmUrl with a path to a missing gone.mp3, which mimics edits from elsewhere. I prefer this over tampering with the window's internal fields because it goes through the same entry point saved edits would use. Clicking the edit-music button again reopens the window, and I assert it is showing.

Next I exercise the two inputs. Setting the DiscreteSeekBar video_edit_audio_seekbar to 80 should give getVolume() of 0.8 within a small tolerance. That pins down that volume is accepted even with no track. Tapping video_edit_music_scrollview through AppTestSupport.tap simulates letting go of the waveform. That release handling is probably posted or delayed, so I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Duration and Shadows.shadowOf imports. Finally getMusic() must be null: the unknown URL must not quietly resolve to the earlier oclickloop track.

The test's main value is that nothing throws along this path. The assertions then fix the two observable outcomes, the taken volume and the absent track. I add the imports for assertNull, DiscreteSeekBar, Looper, Duration and shadowOf. The existing tests stay as they are.